The onboarding screen now uses a new layout with a scrolling carousel, but the back button handler still refers to the old pager and the adapter's old page counter. Back should move the carousel one step back, and do nothing on the first page.

Today the back branch of OnBoardingClickListener logs "onboarding_back". It then checks the adapter's currentPage, and if that is above 0 it decrements it and calls d0 on the binding's pager. The fragment now inflates OnBoardingBinding, which has carouselRv, a RecyclerView, and no pager. The adapter's counter is probably now selectedPosition, though the adapter still needs a look to confirm. So this branch has to read and decrement selectedPosition and move carouselRv to the new index. I plan to use smoothScrollToPosition rather than an instant jump, so stepping back stays animated like the old pager did.

The guard stays the same. At index 0 nothing changes and the method returns, so the index never goes negative and the view stays in step with it. goToNextPage in the fragment still needs checking so the forward path uses the same counter and RecyclerView. A test should check three things: back at position 0 is a no-op, back from 2 leaves selectedPosition at 1 and scrolls the carousel there, and the event is logged either way.